In the notice list's scroll-to-load-more logic, the local holding the last completely visible item position is named `visibleItemCount`, as if it were a count. That misleads anyone reading or editing the pagination check. The name should say what the value really is, with behaviour unchanged.

In ActivityNoticeList's scroll listener, totalItemCount comes from the activity's layoutManager.itemCount. The other value comes from findLastCompletelyVisibleItemPosition(), but it is stored as visibleItemCount. It is then compared with totalItemCount - 1, which is an index. A reader could easily take this as a count-versus-count check and "fix" it into an off-by-one bug. The surrounding comment already notes that with an empty list both sides are -1 and the branch still runs. That only makes sense if the value is read as a position, so I want the name to match the comment.

I'm renaming it to lastCompletelyVisibleItemPosition. That matches the layout manager method and the name used in DutyListActivity, which I'm tidying the same way. I'm not restructuring the pagination because the logic itself is fine. The isRequestingData guard, the comparison and the lastPage > pageCounter check stay exactly as they are. No new test is needed for a pure rename. Any existing pagination tests should still pass, including the empty-list case where both sides are -1.